Every screen in the app parses server and intent JSON through a project-local JsonParser helper, and callers sometimes have to cast its result. Parsing should go straight through Gson everywhere, so that one parser is kept and results come back already typed.

In IdeasActivity, the image_data extra is read into currentImage through new JsonParser().fromJson(image_data, ImageData.class). The same helper appears across the other screens. In some places it is called through parse(...) with a cast, as in IdeasCategoryActivity and IdeasListActivity. In others it goes through fromJson with a TypeToken. The helper adds nothing that Gson itself does not already provide, and it spreads two call shapes and unchecked casts across the code. I am replacing it with new Gson().fromJson(...) at each call site and swapping the import. I am not adding a shared parsing utility. The call sites already pass their own TypeTokens or classes, and Gson's generic fromJson returns the right type, so the casts go away.

The other screens change the same way. That covers Shayari, the Shayari category and favourites screens, the Ideas lists, AlertHelper, and the splash update handling. The JsonParserTest moves under com.android.objects as ServerModelsTest. It should still pin down that ResponseApp binds current_app_version to current_version_code, and that MetaDataCategory lists stay empty when their keys are absent. That second behaviour probably depends on field defaults rather than on the parser, and it still needs a look.